After a release's flow (for example the release on the end-of-book screen) has emitted once and its earlier reader has been finalized, other reads that take queries from Room's pool can end up rebinding that flow's query. The flow's next run then reads the wrong arguments. A release flow should keep returning its own release no matter what other reads happen in between.

At present, the header comment in the callables file says flow readers keep their query for reruns, and that one-shot readers with a kind release it after reading. But releaseRows builds a ReleaseListCallable with kind 1. That reader's finalize probably hands the RoomSQLiteQuery back to Room's pool. While the flow is still alive, another read, such as getReleaseType, can acquire the same pooled query and bind its own argument. When the flow reruns, it reads with whatever is now bound. The cleaner fix is to give releaseRows a kind that maps rows exactly as kind 1 does but whose finalize leaves the query with the flow, which is kind 2. I will update the header comment to say that every reader keeps its query. The series side gets the same treatment: SeriesDaoImpl uses SeriesQueryCallable instead of SeriesQueryCallable2. I still need to check whether anything else constructs kind 1 readers for flows.

The test should pin the real sequence. It saves release "r1", collects getReleaseById once, then forces GC and finalization a few times so the first reader's finalize runs. Next it does a getReleaseType read that takes from the pool, and finally it collects the flow again and asserts the title is still "The Long Road". That means importing kotlinx.coroutines.flow.first in the DAO test.